The Turing SDK identifier proxy still calls the reporting service through its old notification and ID-supplier entry points. Those no longer match what the reporting service exposes, so the proxy needs to be brought in line. Ticket and OAID forwarding, and data-ready notification, must keep working.

Today `notifyData` asks the `ReportService` from `ServiceRegistry` to announce that data is ready. Any `Throwable` is caught and answered with `Logger2.flush()`. The setup path registers an anonymous `IdSupplier` whose two getters read `turingSdk.getOpenIdTicket()` and `turingSdk.getOAID()` on every call. The values are read at call time, not captured when registering, so callers see later values. The reporting service's contract is being reshaped, so this proxy has to move to its listener notification and to a two-getter state object.

I keep the anonymous-class shape rather than taking snapshots, because the lazy read is the behaviour the comment promises. The mapping is the risky part: the open-ID ticket has to sit behind `getName` and the OAID behind `getDescription`, and swapping them would quietly corrupt reports. The catch-all around notification stays. Other callers of the old service names probably need a look too. A test should pin down that values changed in the SDK after registration are the ones returned, that each getter returns the intended ID, and that a throwing service does not escape `notifyData`.